Our list adapters override the base class's create and bind hooks under many different names, such as onBindItem, bindItem, bindViewHolder, createHolder and onCreateListViewHolder. This makes the adapters hard to read and keep consistent. Every adapter should use one agreed pair of hook names.

Today FansListAdapter overrides onBindItem and onCreateItem. Other adapters override the same two hooks under other names: bindItem, bindViewHolder, onBindListViewHolder, onBindListItemViewHolder, createHolder, createViewHolder, createItemViewHolder, onCreateViewHolder, onCreateListItemViewHolder and onCreateListViewHolder. The base adapters probably declare these names, or aliases for them, so each subclass ends up following whatever name its base happened to use. The plan is one convention, onBindViewHolder(holder, item, position) and onCreateItemViewHolder(parent, viewType), renamed everywhere in a single pass.

For the create hook I avoid plain onCreateViewHolder. That name collides with RecyclerView.Adapter's own method of the same signature. The bind hook can keep the onBindViewHolder name because its extra item parameter keeps it apart from the framework overload. The bodies of FansListAdapter stay as they are: the FanViewHolder check and the ItemFansBinding inflate. The abstract declarations in the base list adapters still need a look so they use these names, and the adapters that are not listed here need the same rename. A compile of every subclass is the real check, plus a smoke test that rows still bind.